The ecommerce and subscription Stripe payment screens finish with result code 7777. The code that handles those results probably expects 777, so completed or cancelled purchases may go unprocessed. Both screens should return 777 for success and cancel alike, with the "status" extra still telling them apart. The payment screens should also build against the public Gson API.

Today this ecommerce activity calls setResult(7777, intent) in two places. One is finishWithCancelResult, which puts status 0. The other is the Succeeded branch of the payment callback, which puts statusCode, addressId and the transaction fields. The comment in the cancel path says both outcomes share 7777. The subscribe activity behaves the same way. I need to check the caller's onActivityResult, but it probably compares against 777, so these results are ignored. I'll switch every setResult in both screens to 777 and update the comments and class doc to match. I'll keep one shared code for both outcomes, because callers already branch on "status". The membership payment screen still uses 7777 and is not something I'm changing here.

The success branch also sets gsonBuilder.j = true. It is unclear what that field is, and it is not part of the public GsonBuilder API, so I'll call setPrettyPrinting() instead. The course, appointment and membership activities need the same fix, and the course activity also needs its import and its create() call fixed. A test should check that success returns code 777 with status equal to statusCode, that cancel returns 777 with status 0, and that the extras are present.